The global game accessor is called `Game.assets`, but it holds far more than assets: the platform layer, audio, JSON, the file handler, progress and the settings store. The name misleads anyone reading the code. In the settings class, every use should go through the renamed accessor. Loading, applying and saving settings should behave as they do now.

Settings reaches the global object in four places. `apply()` calls `audio()` to set the music and effect volumes. Building the settings file handle calls `files.resolve("settings.json")`. The initial load calls `json().fromJson`. The container setter calls `json().writeJson`. The accessor is being renamed to `Game.instance` across the project, so this file has to follow or it won't compile. A typealias or a deprecated `assets` getter would keep the old name alive, which defeats the purpose, so I'm doing a plain rename.

The behaviour should stay the same. `apply()` still catches `UninitializedPropertyAccessException` when audio isn't set up yet. A failed read still falls back to defaults, and write errors are still logged. Other callers such as AchievementManager, MusicManager and the dialogs change in step, and the file handler's `a` method also becomes `local` there, though this file only uses `resolve`. A test should check that settings load from `settings.json`, fall back to defaults on bad JSON, and write back when the container is replaced.